The debounced click helper in the core extensions is called `bindSingleClick`, a name that doesn't match Android's usual `setOn…Listener` style. That makes it hard to find and easy to mistake for something else. It should be renamed so it reads like a listener setter. Every caller, including the stream categories adapter, needs to compile against the new name without any change in click behaviour.

The stream categories adapter hooks up four controls with `bindSingleClick`: the details text, the whole row, the edit button and the delete button. Each one is bound on every bind, so a recycled row acts on its current category. The details text and the row both call `holder.openCategory(category)`. Edit and delete go through `popUpHelper.actionOnCategoryRequest` with the matching string resource. The helper is being renamed in `com.xp.core.utils.extensions`, so the import here and all four call sites need the new name, `setSingleClickListener`. The lambdas and what they trigger stay exactly as they are.

A typealias or deprecated wrapper would keep the old name compiling, but it would leave two spellings around. I'd rather update every caller in one go: the player option, cast, episode, detail and folder adapters, the clear, master search and subscription activities, and the M3U log fragment. The fragment passes an observer object instead of a lambda, so the renamed function still needs an overload or signature that accepts it. The multi-user adapter also moves to differently named callback methods, and the interface they belong to still needs a look. A test should confirm that a fast double tap on a category row still opens it only once.